The EdgesModel serializer, and its siblings for the location, data and node models, do not build. They refer to the model types as nested members written with dots, such as GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel, and those names do not resolve against the model classes the project actually has. The serializer needs to compile and register itself for the real EdgesModel class. Its output must not change: "geo_score" and then "node" inside an enclosing object. Until this is fixed, geocode results cannot be written back to JSON.

Today the serializer extends JsonSerializer parameterised on the dotted EdgesModel name. It uses that same name when it registers with FbSerializerProvider in its static block, in the cast inside serialize, and in the parameter types of writeModel and writeFields. The model types are probably declared as top-level classes whose names contain $, such as GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel$EdgesModel, rather than as nested members. If so, every dotted reference fails to resolve. The deserializer for the data model still registers under the dotted form too, so it does not settle that reading, and I still need to check the model declarations before relying on it.

The fix I want is to refer to the model by its $ name everywhere: the registration call, the cast, and both helper signatures. I am also dropping the type argument from JsonSerializer. One alternative is to keep the generic with the $ name. But serialize receives an untyped value and casts it itself. Keeping the generic would leave that method's parameter type out of step with the one the generic superclass expects, and it could clash with it. The raw supertype keeps the existing serialize shape as the override. Another alternative is to restructure the models into real nested classes, but that reaches far beyond these serializers.

The behaviour at the edges has to stay as it is. A null value still passes the cast and goes into writeModel. There the provider is prepared before the null check, so a null model still leaves the provider prepared. A non-null value of some other type still fails at the cast. In writeFields, geoScore is still boxed to Integer so that it can go through the generic writeField overload.

The sibling serializers for the location model, the data model and the node model need the same treatment, and so does the data-model deserializer. Other files probably use the dotted names as well and still need a look. A test should check three things. First, that loading the class registers this serializer for the EdgesModel class. Second, that a populated model produces an enclosing object with "geo_score" before "node", with the node written by its own registered serializer. Third, that serializing null takes the null path in writeModel without throwing, and that a model of the wrong type is rejected.